The Sprite2 field called lockCount is misnamed. It holds the spawn id read from the level's tile data, not a lock or a count. Readers therefore misread the spawn, draw and dialog logic that switches on it. The field should be renamed to say what it holds, with no change in behaviour.

Right now lockCount in Sprite2 is set from tiles[layer][3] when items, coins and actors are spawned in GameController. For actors it is set to 19 in mode 13. The field is then used to choose which items to drop, to pick which actors get drawn (ids 1, 2 and 3 only), and as the key Enemy passes to handleDialogChoice. Nothing increments or decrements it, so "count" and "lock" mislead. isUnlocked only tests it against zero and ignores its flag argument. I'm renaming it to mapSpawnId rather than adding a new field beside it, because a second field would leave two names for one value.

This is a pure rename. Every reader and writer has to change together: the assignments in GameController, the draw switch and its comment, the Enemy handleDialogChoice calls, and isUnlocked with its doc comment. Any other uses still need a look so none are missed. The Player2 health comment also gets corrected. A build passing is the main check. A test could confirm that actors with ids 1 to 3 are still drawn and that isUnlocked still returns true only for id zero.